On Android Q and later, leaving the detail screen can leave the screen recording service bound. Unbinding is skipped when the connection callback has not run yet, so the binding leaks. The activity should always release a binding it successfully requested.

Right now bindRecordingService calls bindService on Android Q and later and ignores the return value. unbindRecordingService only calls unbindService when serviceBound is true, and the comment says that flag turns true only once the connection callback runs. If the activity tears down before onServiceConnected fires, or the service disconnects and the flag is cleared, the unbind is skipped. The binding is still registered with the system, so the connection leaks and the service may stay alive. Android keeps a binding from a successful bindService call until unbindService is called, whether or not the callback has run.

So I'll record the boolean that bindService returns in a separate field, bindRequested, and gate unbinding on that. I won't reuse serviceBound, because it probably still says whether the service reference is usable. After unbinding, I clear both flags so a second call does nothing and never throws. A failed bind returns false, so no unbind happens. A test should unbind before the connection callback and check that unbindService is called exactly once.